In the "worth" home feed, a type-11 card with no child list shows a stale grid of items left over from an earlier card, because its view is recycled. When a card has no children, its grid should show nothing.

In the convert method of WorthType11Provider, the rv_view RecyclerView is only set up when entity.getChildList() is non-null. In that case it gets a RecyclerGridLayoutManager with 3 columns, an adapter, and an item click handler that forwards through SecondForwardHelper. When the list is null, the view is skipped entirely, and the existing comment even says the grid keeps whatever it was last given. Because the list view recycles its holders, a card with no children can show another card's items, and tapping them probably triggers that other card's forwarding.

The smallest fix is an else branch that calls setAdapter(null) on rv_view. That empties the grid and drops the old adapter along with its click listener. I could instead hide the RecyclerView or give it an empty list. But hiding it means restoring visibility in the non-null branch, and an empty list builds an adapter for nothing. I also update the comment to match. A test should bind a holder with children, rebind it with a null list, and check that the grid shows no items.